The inbox-style notification code builds each sender's line in a local variable called `ss1`, which says nothing about what it holds. Rename it to a descriptive name so the loop is easier to read and maintain. Notification content and behavior should stay exactly the same.

Inside the loop over addresses, the code builds a SpannableString from the contact name, a space, and the body of that address's message from addressesWithMessage. It bolds the span from 0 to name.length() with SPAN_EXCLUSIVE_EXCLUSIVE and passes the string to inboxStyle.addLine. The variable is named `ss1`, a leftover-style name that hints at an ss2 that doesn't exist. I'll call it `line`, since that matches how it's used with addLine.

This is purely a rename. The construction, the span bounds, the try/catch that prints the stack trace, and the sb.append of the name all stay as they are. The variable is local to the try block, so nothing else in the file or project refers to it and no other code needs updating. A test would only need to confirm the inbox lines are unchanged: bold name, space, then the body.